Compound and CompoundKey are imported from several inconsistent packages across the codebase, and so are the compound listener types. This file should use the canonical locations so it compiles against the consolidated layout and matches the rest of the compoundline code.

This file currently pulls Compound from bratenia.ccma.core.model.compound and CompoundKey from core.model.compound.key. CompoundListener and SelectionListenerAdapter come from core.model.compound.event. It already imports PeakClusterSet from bratenia.ccma.compound and CellIndex and ClusterKey from bratenia.ccma.cluster.key, so the mixture is plain to see. Other files reference the same types through yet more paths: core.library, data.library, core.data.compound.listener, and listeners in the plural. That spread is the problem. I am settling on bratenia.ccma.compound.Compound, bratenia.ccma.cluster.key.CompoundKey, and core.model.compound.listener for both listener types. I am not picking one of the older paths, because those are the ones being retired.

This is an import-only edit to this file; no logic changes. Every sibling in compoundline and elsewhere that uses these types has to move in the same pass, or the build breaks. The real test is a clean compile. I still need to check that the relocated classes keep the same members this file calls, particularly CompoundKey and the SelectionListenerAdapter overrides.